The tests for the "Me" page only go as far as checking that the About screen loads its bundled page. They never check that this page actually says it is about this app. They also do not cover the "share with friends" popup at all. I want the tests to confirm three things: the About page carries the app's own title, copying the link really puts the app's link on the clipboard, and sharing by email starts a mail with the app's name as the subject. These are user-visible features that can break without anyone noticing.

Right now the About test clicks `app_about`, takes the next `ActivityWebShow`, and asserts only on the web view's last loaded URL, the bundled `about.html` asset. That proves the right file is requested, not that it holds the right content. Robolectric's shadow web view does not render anything, so checking the text on screen isn't possible. Instead I keep a reference to the activity, open `about.html` through its `getAssets()`, read it as UTF-8, and assert it contains the "关于搞笑精选" heading. That needs `InputStream` and `StandardCharsets` imports.

For sharing, I add a separate test that starts the app, shows page 4, and clicks `share_friend`. It then chooses the copy-link item `pop_lj` through a `clickPopup` helper. I still need to confirm that helper exists in the shared test base; if it doesn't, it has to be added. The test reads the primary clip from the activity's `ClipboardManager` and compares its text with the app's link.

The popup probably closes after each choice, so I click `share_friend` again before choosing `pop_yj`. The email option probably wraps the mail intent in a chooser. So I take the next started activity and pull the inner intent out of `Intent.EXTRA_INTENT`, then assert that its `EXTRA_SUBJECT` is "搞笑精选". If the code sent the mail intent directly instead, that extraction would fail, so I want to check how the share action builds it. The test also pins down the name the email uses and the link the copy puts on the clipboard.